The number keyboard popups are served by several copies of the same input callback, in different packages, whose confirm methods have different names. Screens should share one callback contract, so that every keypad user implements the same thing and keypad code stays consistent.

ReportBatchPayActivity builds its keyboardCallback from the InputCallback in the base util.callback package and overrides onConfirm(num, remark, status). An empty num keeps the previous amount, and the popup closes on both confirm and cancel. Some other screens take InputCallback from util.keyboard instead, and the same three-argument method appears there as onConfirm, onResult or onInputConfirmed. So each keypad screen depends on whichever copy it happened to import. I am folding these into one interface in a neutral util.input package with onInput(content, extra, type) and cancel(). Keeping one of the old copies would leave its package name tied to a single use.

In this activity only the import and the overridden method name change. The body stays as it is, so the empty-input and closing behaviour remains. The cancel override probably still matches, but I need to check that. NumberKeyboardPopup and every other implementer have to move to the new type together, and the old interfaces can probably go once nothing refers to them. The main check is that the project compiles. Beyond that, a test should confirm that entering a number updates the batch amount, that empty input keeps the previous amount, and that the popup closes both ways.